The row class that the customer, receipt and godown screens share is called ItemLine. The name suggests a stock or invoice item line, but the receivable and payable customer lists and the receipt screen also use it for customer and reminder rows. Readers keep misreading what these lists hold. The class should get a name that matches the role it plays everywhere, and every screen that uses it should use that name. Loading, paging, search and filtering must behave exactly as they do now.

In the receivable customers screen, arrayList and mainData hold ItemLine objects. loadItems clears arrayList and copies up to limit entries from the source list into it. On an exception it shows a toast. setupInfiniteScroll appends more rows from mainRecyclerData when the adapter asks for more. When end runs past the list size, it clamps the bound to the size. filterCustomers lowercases the query and keeps the rows whose getDetails() contains it. None of this depends on the class name. The only problem is the name, which points readers at inventory lines when these are customer or reminder rows.

I'm renaming the class outright to ReminderRow rather than leaving ItemLine in place and adding a second type. Java has no type alias. A subclass or wrapper would leave two names for one thing, and lists would mix both types. A plain rename keeps the constructor and the accessors getDetails, getNumber and getUser unchanged. That means every call site only swaps the type name.

The rename has to reach every user at once, or the build breaks. In this file that means the two fields, the loadItems parameter and its loop variable, the setupInfiniteScroll parameter and the two loop variables inside it, and the filter's result list and loop variable. It also covers PayableCustomersList, GodownItemsList, which imports valdelix.ItemLine by name and builds rows with the four-argument constructor, and Receipt, including its static list and the placeholder row it builds from four nulls. I still need to check the adapters, including StockTreeAdapter, and the data-store classes whose signatures carry the type, such as getReceiptCustomers. This file probably sits in the same package as the class and needs no import change, but I'll confirm. I'm leaving the off-by-one style clamping and the loading logic as they are.

Because nothing else changes, the main check is a clean build with no remaining reference to ItemLine. Beyond that, a test should pin down the behaviour. loadItems with a limit larger than the list should copy every entry, and with a limit of 0 or less it should leave arrayList empty. filterCustomers should match case-insensitively on the details text. Paging should stop at the end of mainRecyclerData without going out of bounds.